The presenter factories in the error-book module, including the one for CorSelPresenter, are declared against a factory interface and a provider type with unclear names (b_2 and a_2). That makes them hard to read, and they probably do not fit the dependency-injection graph the rest of the app wires up. I want these factories to be written against the standard Dagger factory interface and the javax.inject provider type, like ordinary injection code. Building a presenter should behave exactly as it does today.

Right now CorSelPresenterFactory implements b_2<CorSelPresenter>. It holds six a_2-typed providers: contract, view, error handler, application, image loader (c_2) and app manager (com.jess.arms.c.f_2). The public constructor and the static create method take those six in the same order. Per the class comment, it builds CorSelPresenter from the contract and view and then sets four fields through CorSelMembersInjector. None of that logic is wrong. The problem is only the types. b_2 and a_2 have unclear names and come from packages d.c and g.a. Whatever builds these factories most likely expects dagger.internal.Factory and javax.inject.Provider, so the factory is hard to plug in and hard to read.

The fix I want is direct. I swap the two imports for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory<CorSelPresenter>, and every field and parameter becomes Provider<...>. I could instead keep a_2 and wrap real providers in adapters at the call sites, but that keeps the unclear types around and adds glue for no gain. I leave c_2 and f_2 alone. They name the app's image loader and app manager types, which is a separate concern, and renaming them would spread well beyond these factories. The fully qualified com.jess.arms.c.f_2 in this file also stays as it is.

The get() body and the members-injection step should not need any edits. I still need to check that get() reads each provider through a method Provider actually declares, and that CorSelMembersInjector's signatures still fit. The same swap has to happen in ErrNamePresenterFactory, which also carries a BaseQuickAdapter provider, and in ErrListPresenterFactory and ClsErrListPresenterFactory, so all the presenter factories agree. Callers of the create methods, probably the generated component or a module, must now pass javax Provider instances. Those call sites still need a look.

A test should build CorSelPresenterFactory through create with simple Provider stubs. It should then call get() twice and check a few things: each call returns a new presenter, the contract and view reach the constructor, and the four injected fields are set from the matching providers. Beyond that, a clean compile of the module is the main signal that every caller now agrees on the new types.